Every place that starts one of the background tasks is cluttered with an explicit empty array, such as `new Void[0]` or `new String[0]`, passed to `execute` or `executeTask`. These tasks take no real input, so the array carries nothing. It makes already long `RegisterTask` calls harder to read and suggests the argument means something. I want these call sites cleaned up so the tasks are started with no arguments. Behaviour must stay exactly the same: the same requests fire under the same conditions, with the same constructor arguments.

In this listener, three spots build a `RegisterTask` and call `executeTask(new Void[0])`. Each is guarded by `!surveyView.trackingDisabled`, and one is further limited to a non-empty `param`. The `show()` method starts a `QueueWipeTask` with `execute(new Void[0])`. The array adds nothing. These methods are probably varargs, so the compiler would build an empty array anyway when nothing is passed. The explicit array is noise left over from a style that spelled out the varargs array.

The fix is to drop the argument at each call site and leave the call as `executeTask()` or `execute()`. I considered adding no-argument helper overloads on the task classes. That would widen their API for no gain, and it risks changing dispatch if one overload forwards in a different way. A plain call to the existing varargs method keeps exactly the same runtime path. I still need to confirm that `executeTask` and `execute` really are declared with varargs parameters and not a fixed array type. If one takes `Void[]` and not `Void...`, the empty call will not compile and I would find out at build time. I also need a look at whether any class has a second no-arg overload that would now be picked instead.

The same pattern shows up elsewhere, so I am treating this as a sweep, not one file. That covers `AttributesSender` and `AttributesPostRunnable`, the viewed and hidden reports plus the `ContentTemplateTask` call in `SurveyView` (which passes `new String[0]`), and `QueueResendTask`'s resend. In `SurveyManager` it covers the register and info calls, `QueueFileRemover`, `CacheTask`, `ConfigLoadTask` and `QueueResendTask`. None of the constructor arguments or guard conditions change. That matters because the guards encode real rules: for example, nothing is sent for a null or empty param, and tracking-disabled suppresses reports.

There is no behaviour to test beyond what already exists, so the main check is that the build compiles and existing tests still pass. If coverage is thin, a useful test would pin down that the tracking-disabled guard still suppresses the register request. Another would confirm that an empty `param` sends nothing, while a non-empty one sends exactly one request to `serverUrl` plus the path.